Test classes each carry their own copy of a small helper that opens the app database, runs one SQL query and reads back the first value. Checking stored data should go through one shared path in the test host, so the copies stop drifting apart.

In BundledDatabaseTest, count() builds a new SQLiteDataSource from the context, opens a readable database, runs rawQuery, reads getInt(0) from the first row, then closes the cursor and the database. ToolsJobsTest, SyncJobsTest, HomeJobsTest and several webservice tests repeat the same pattern with small differences. Some close the source rather than the db. HomeJobsTest never closes its database. Some return a string or null when there is no row. Rather than patch each copy, I route them all through Host, which the tests already use for setup and release, by calling Host.value(sql).

Host.value returns a String, so count() wraps it in Integer.parseInt. For a COUNT(*) query that is fine, because it always yields a row. The SQLiteDatabase import probably still serves other code in BundledDatabaseTest and needs checking. Cursor is no longer used, so its import goes away. Host also needs importing. The existing count assertions on the bundled data should still pass unchanged.